After a successful purchase from the store popup, nothing happens. The popup stays open, showing the plans the user just paid for. There is no confirmation and no clear way forward. Once a purchase goes through, the user should see a short confirmation that thanks them and offers to rate the app. Whatever they choose, whether rating, declining or backing out, the store popup should then close and tell whoever opened it that it is gone. This also moves the popup to the renamed in-app messaging package and its renamed list of subscription targets.

Today, when a purchase completes, the success path in StorePopupFragment only forwards the product to storeCallback.onPurchase, if a callback is set. Then it stops. The fragment stays on screen. Its headline does not change either, because `subscribed` is computed once at setup, and the comment there says updateGoPremiumText reuses that value. So the user sees the same offer they have just accepted, with no sign that anything happened and no prompt to move on. Closing the popup is left to them.

The need is a clear end state. A purchase is the moment the popup has done its job, so I want a small confirmation to appear right after the callback fires. I keep the onPurchase call first and unchanged, so the host learns about the purchase before any UI appears. Then I show an AlertDialog. It uses new title and message strings, with a positive "rate" button and a negative "later" button. The rating prompt already exists as PopupDialogs.showDialog, so I reuse it instead of building another rating flow inside this fragment.

The important rule is that every way out of the confirmation closes the store popup. The positive button shows the PopupDialogs dialog and then calls closePopup. The negative button only calls closePopup, which probably also notifies the popup's dismiss listener. A back press or tap outside counts as a cancel, so an OnCancelListener calls closePopup as well. Without it, cancelling would leave the popup stranded behind a dismissed dialog. I call PopupDialogs.showDialog before closePopup on purpose, so getContext() is read while the fragment is still attached. Closing first could leave me with no context to show the rating dialog in.

There are edge cases I still need to check. The dialog is built with getActivity(), so if the purchase result arrives after the fragment has detached, building it could fail. The surrounding block sits inside a try with an ignored catch, but the callback probably runs later, on its own path, so I want to confirm how that case behaves. The same goes for getContext() inside the positive handler if the user waits a long time. I also need to check that closePopup is safe to call once per dialog answer and does nothing odd if the popup is already being torn down.

Other work comes with this. InAppMessenger and SubscriptionOffers now live under InApp.messaging instead of InApp.subscription, so the imports move. The discounted-products accessor is now getSubscriptionTargets, and the value it returns still feeds SubscriptionOffers.hasAnyEntries for the headline. Other users of those classes, such as the store list fragment, use the same package. The four strings purchase_complete_title, purchase_complete_message, purchase_complete_rate and purchase_complete_later have to exist in the resources, or this will not compile. The support AlertDialog, DialogInterface and PopupDialogs imports are needed too.

A test should check that after a simulated successful purchase, onPurchase is called with the product and the confirmation dialog appears. It should also check each exit path. The rate button shows the rating dialog and closes the popup. The later button closes the popup without the rating dialog. Cancelling closes the popup. In each case the dismiss notification should reach the host exactly once. A test should also check that the headline does not change after the purchase.